The common view model no longer builds against the current network and base layers. The request helpers it calls have been renamed. The service is now reached as a property, and the token comes from a getter. The launch helpers in the base view model now name their loading-indicator flag differently. Every screen that uses uploads, SMS codes, user info, app version checks, device binding or payment URLs depends on this class, so it needs to compile again with its behaviour unchanged. Feature modules also need to be able to subclass it.

Right now CommonViewModel is a final class. Its methods start requests through launch and launchNo from BaseViewModel, and they pass the dialog flag as isShowLoad = false or true. The helpers it calls live in other files as extension functions. Some of those use older names, so appVersionRequest and bindDeviceRequest do not resolve yet. They also go through ApiCommon.getCommonService() and UserManager.token. The old getAppVersion extension has the same name as the member getAppVersion(), which makes the code confusing to read.

The root cause is that the surrounding layers moved and this file did not. The base launch now spells the flag isShowDialog, so every named argument has to follow. I rename the extension helpers to a consistent *Request suffix and point them at ApiCommon.commonService and UserManager.getToken(). That keeps appVersionRequest and bindDeviceRequest callable as they are written in the view model.

For uploadFile, getSmsCode, getUserInfo, unbindDevice and getPayOrderUrl I can't simply rename another extension. Those requests probably now come from small callable request objects elsewhere in the project, so I construct the object with its arguments and invoke it inside the launch block. I still need to check that each of them takes exactly these parameters and returns the BaseBean shape the success lambdas read, meaning it.data and it.msg. The success branch of getAppVersion moves into a callback object built with this. That callback must keep setting onVersionUpdate to the returned data. The error lambda stays as it is and keeps feeding onVersionNext, so observers can carry on when the check fails. I make the class open so a subclass can reuse these flows instead of duplicating them. That also means the callback and any subclass see the same LiveData fields.

There are edge cases to keep in mind. getPayOrderUrl accepts a nullable orderId, and the request object apparently wants a non-null string. I pass an empty string when orderId is null, but the backend may treat "" differently from a missing value, and that still needs a look. The dialog flags have to keep their current values. The config fetch, getUserInfo and the account fetch stay at false. bindDevice stays at true. unbindDevice and the other calls without a flag keep whatever default the base launch gives. The upload still sends the token as its own multipart part next to the file part.

A test should pin down a few things. A successful getAppVersion should populate onVersionUpdate, and a failure should populate onVersionNext with the error message. getUserInfo should still save to UserManager and set userInfoData, or on error set userInfoDataErr and post a toast. bindDevice and unbindDevice should both report the server message through resultBindDevice. getPayOrderUrl with a null orderId should reach the request with an empty string. A compile check across the modules that reference the renamed helpers, and a subclass of CommonViewModel, would catch anything still using the old names.